Several source files import classes under local aliases that differ from the real type names. Examples are MomentDelta imported as MomentModelDelta and forecast2.WidgetStyle imported as ForecastStyles. In the forecast widget controller this makes casts and style lookups read as if they refer to types that don't exist. That is confusing when searching the codebase or navigating by name. I'd like these aliased imports gone, so every file refers to these classes by their actual names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The forecast widget controller imports forecast2.WidgetStyle as ForecastStyles and app.moment.MomentDelta as MomentModelDelta. In the moment change handler it casts the DeltaEvent's delta to MomentModelDelta. It then checks allChanged, weatherChanged, dayChanged and locationDelta before calling requestUpdate. In createView it calls ForecastStyles.fromWidgetConfig twice when configuring the ForecastController. The aliases add nothing. They only make a grep for MomentDelta or WidgetStyle miss these uses. The same aliasing pattern turns up elsewhere, for example in LandscapeContext, UpdateDelta, the inspectors, MiniInspectorView and WeatherStatePanel, so I'm treating it as one sweep.

For this file I drop the "as" clauses and rename the three usages to WidgetStyle and MomentDelta. I could instead keep the aliases and document them, but that keeps two names for one type. Renaming the classes themselves would ripple far wider. The first thing to verify is that nothing else in this file is already named WidgetStyle or MomentDelta, because removing the alias could otherwise cause a name clash or ambiguity. The compiler will catch that. The other relevant imports in this file, ObjectEventListener, DeltaEvent and Event, already use their plain names and aren't affected.

In other files the same cleanup sometimes exposes a duplicate import. WeatherStatePanel imported ControlRegistry and SkinnedContainer both aliased and unaliased, so one copy of each has to be removed there. Behaviour should be unchanged: same casts, same config calls in the same order, same update conditions. There is nothing new to test. A successful compile plus the existing widget and inspector tests is the right check, confirming that a weather, day or location delta still triggers a rebuild.